The class in the `connection` package that binds to a remote service and queues work until the service connects is named `ResultListener`. The name suggests a result callback, not a service connection manager. That misleads anyone reading `DelegatingServiceConnection`, `HpoaConnector` or `HpoaServiceCall`. It also collides with an unrelated `text.ResultListener`. The class should carry a name that says what it does, and behaviour should not change.

Today `DelegatingServiceConnection` in kind 0 takes a `connection.ResultListener` target. On connect and disconnect it casts the target back to that type and calls `execute` with a `ConnectionTask` (code 26) or a `CallbackTask` (code 24). Its log tag is already "ServiceConnMgrImpl". `HpoaConnector` builds the same class from the application context, the "HpoaService" name, the binder intent and a `BinderAdapter(7)`. So the class really manages a service connection, and `ServiceConnectionManager` is the honest name. I'm renaming the type itself rather than adding an alias or a subclass. A second name would leave the misleading one in the import lists and keep the clash with `text.ResultListener`, which `BridgeHandler` implements and which is probably being renamed too.

This is a pure rename. Every import, field type, local variable type and cast has to change. That covers `HpoaConnector.connection`, the two locals in `HpoaServiceCall.run`, and the constructor and both casts here. The null paths stay as they are: the `Objects.requireNonNull` check, and the `HpoaServiceCall` branches that throw when the connection is null. Other users of the class probably need the same update, so I'll search for the old name. A test should confirm that connect and disconnect still queue tasks on the manager through `execute`, and that a null target is still rejected at construction.